In the feedback screen's send logic, the trimmed text from the input box sits in a local called `str`. Across several fragments this generic name hides what the value is, which makes the code harder to read. The variable should say what it holds, the feedback content, and the behaviour should stay exactly as it is.

In `send()`, `FacebackFragment` reads `editText`, trims the text and stores it in `str`. If `StringUtil.isEmpty` is true for it, the code shows the "反馈内容不能为空！" toast and returns. Otherwise it puts `str` under the "content" key and posts it. The name says nothing, and the same `str` habit shows up in the edit-name, collect, member and error-list fragments. So I'm renaming each one after what it carries: `content` here, `name` in `EditInfoFragment`, and `questionsIds` where it holds the collected question ids.

This is a pure rename. The trim, the empty check, the early return, the map key "content", the URL and the callback all stay as they are. In the other fragments the intent extra key stays "str", because `DetailActivity` probably reads it by that name, and renaming the key would break the hand-off. The only risk is a leftover reference to `str`, and the compiler will catch that. A test only needs to confirm that empty input still shows the toast and that non-empty input still posts under "content".